Several Robolectric test classes that extend the shared server test base each carry their own private copies of the same small helpers. These read a TextView's text, measure and lay out a RecyclerView so it builds its rows, and create a service that an activity asked to start. The copies have drifted: VehiclesTest lays its list out at 480×800, StatusChartReportTest at 1080×4000, and AlertsTest at 1080×20000. FireDetectionAndPushTest reaches into AlertsTest for its helper. These should be unified into one definition that every test class shares. That way each list shows every row, and a fix to a helper reaches all tests.

Right now VehiclesTest keeps private helpers. `startService` pulls the next started service intent off the activity's shadow, checks the component class name, and builds the service with Robolectric. `layout(home)` finds `my_recycler_view`, measures it exactly at 480 by 800, and lays it out. `text(Activity, id)` reads a TextView. AlertsTest has a package-private `laidOut(RecyclerView)` at 1080 by 20000, which FireDetectionAndPushTest calls through `AlertsTest.laidOut`. StatusChartReportTest and DashboardTest have their own `text` variants, and AlertsTest and FireDetectionAndPushTest have a `text(View, id)`. So the same handful of lines exists four or five times, with different screen sizes.

The real risk is the 480×800 layout in VehiclesTest. A RecyclerView only makes child views for rows that fit, so `rows(home)` and `getChildAt(i)` can silently see fewer rows than the adapter holds. `eachFilterShowsTheVehiclesOfItsStatusInListAndMap` walks `ALL_ICONS.length` children, six entries. That works only while six rows fit in 800 pixels, which depends on row height. The tall 20000-pixel layout that AlertsTest uses makes a view for every row realistically present, so that should be the single version.

I'll move these into ServerTestBase as protected statics: `laidOut(RecyclerView)` with the tall layout, `startService`, and two `text` overloads. One overload takes a View root and the other takes an Activity. The Activity overload delegates through `getWindow().getDecorView()`, which is the pattern DashboardTest already uses, so both view-based and activity-based callers keep working. I could instead have each test call `AlertsTest.laidOut` the way FireDetectionAndPushTest does. But that couples unrelated test classes, and it still leaves `text` and `startService` duplicated. The base class already holds shared waiting helpers like `waitFor`, so it is the natural home.

In VehiclesTest, `rows`, the click-through test and the filter test switch to `laidOut((RecyclerView) home.findViewById(R.id.my_recycler_view))`. The cast is not needed, since `findViewById` is generic and FireDetectionAndPushTest already passes it to `laidOut` as an argument without one. The private `text` and `startService` go away. Call sites in the parts of the file I'm not touching should resolve to the inherited versions, though that still needs a look. The `Activity` and `Service` imports become unused. StatusChartReportTest keeps its `laidOut(Activity, int)` convenience but delegates, moving from 4000 to 20000 pixels tall. AlertsTest, FireDetectionAndPushTest and DashboardTest drop their copies, along with imports that no longer have a user. ServerTestBase gains imports for Service, RecyclerView, View and TextView.

The existing assertions are the check here. The search filter should still show only "MH12 AB 1003". Clicking the first row should still open VehicleDetailsActivity with `strVehicleId` "3". The alert icon should still lead to NotificationActivity. The status-icon loop should see all six rows with their expected drawables. The larger viewport can only make more children exist, so any test that counted visible rows would now see the full list, and a failure would point to something real. I'll also confirm that the delegating `text` finds views the same way the old direct `a.findViewById` did.